The playlist detail fragment base class does not compile against the current libraries. The RecyclerView lookup in initView is nullable where a non-null view is needed, and the post that opens the play detail screen gives no type argument. Both need fixing so the fragment builds again.

In initView, findViewById<RecyclerView>(R.id.rv_list) is probably typed as nullable now. If so, the calls that follow, linear() and setup, which are likely non-null receiver extensions, no longer resolve. Every subclass layout should contain rv_list, so I assert non-null with !! at the lookup. I prefer that to a safe-call chain. With a safe call, songAdapter could stay uninitialised and fail later with a less clear error. If a layout does lack the id, the lookup now fails at once in initView, which is the right place.

In the item click handler, LiveEventBus.get("EVENT_SHOW_PLAY_DETAIL") apparently cannot infer its generic parameter, because post(null) carries no type information. Giving it an explicit <Any> keeps the same key and payload, so subscribers probably see no difference, though that is worth a check. No other file needs to change for this. A test should show that tapping a song still starts playback and shows the play detail screen.